Play has only been tested with a dealt game in the normal copies of the procedures, never the REPL copies. Tests also spell out raw screen coordinates for every touch. I want the same play tests to run in both modes, and touches to read as "column, card" or "stock, waste, foundation" so the tests stay legible.

Right now `Game.dealt(seed)` always builds `new Game(seed, false)` and waits 2500 for the splash to end. `started` already takes a `repl` flag, but a dealt game cannot. I'll keep `dealt(seed)` as a shortcut that delegates to a new `dealt(seed, repl)`. That way existing callers don't change, and parameterized tests can pass `false` and `true`. For positions I'm adding static helpers that tests can import statically. `touch(column, index)` gives x as 10 + 45 per column step and y as 85 + 15 per card past the second. The `Math.max(0, index - 2)` means index 1 and 2 land on the same spot, because the base card lies where card 2 does. `STOCK`, `WASTE` and `foundation(n)` cover the top row, with foundations from x 145 in steps of 45.

Separately, in Screen1 a drag from waste to stock is probably still treated as an ordinary drag when the count check fails. Instead it should always count as a take-back gesture that does nothing then. RulesTest should pin that down for a three-card draw that leaves one card.